The view binding classes, including ReceiveFriendMatchBinding, declare their view fields, constructor parameters and bind() lookups in an arbitrary order. This file currently has pkTimeHint, refuseButton, matchingText, acceptButton, forbidCheckBox. Other binding classes have the same problem. The unpredictable ordering makes these classes hard to scan and compare, and it produces noisy churn whenever they change. We want every binding class to list its views in one consistent, alphabetical order by field name. The public fields and what bind() looks up must stay the same.

Today ReceiveFriendMatchBinding has five view fields besides rootView: pkTimeHint, refuseButton, matchingText, acceptButton and forbidCheckBox. That same order shows up in four places: the field declarations, the private constructor's parameter list, the constructor's assignments, and the sequence of ViewBindings.requireChildViewById calls in bind(), which then passes them to the constructor. The order follows no rule I can see. The other binding classes have the same kind of scatter, for example ReceiveAtBinding with backgroundView at the end and ViewBsgGameItemBinding with selectedMask ahead of gameName.

I want alphabetical order by field name, with rootView kept first because it is the fixed first member of every binding. Here that gives acceptButton, forbidCheckBox, matchingText, pkTimeHint, refuseButton. I could have ordered views by their position in the layout instead, but that order changes whenever someone edits the layout. Alphabetical order by name is stable, and it is easy to apply the same way across the other bindings, such as FragmentVoiceLoverOrderDialogBinding and LayoutMiniContactCardFreeGiftGuideBinding.

The main risk is the constructor. Its parameters are all positional, and four of the five are TextView. If I reorder the parameters but not the arguments in bind(), the CheckBox slot stops the code from compiling, but a mix-up among the TextView slots alone would still compile, and at runtime refuseButton could end up holding the accept view. So the declarations, parameters, assignments, local lookups and the new-expression arguments all have to move together. Because the constructor is private, bind() is the only caller in this class that needs updating. Any outside code that builds the binding reflectively should probably get a quick check, though I don't expect any.

One behavior does change. bind() throws a NullPointerException naming the first view the layout lacks, so with a new lookup order, a layout missing several views will name a different one. That seems acceptable. A test should bind the receive-friend-match layout and assert that each public field holds the view with the matching id: acceptButton to accept_button, refuseButton to refuse_button, and so on. It should also check that a layout missing one id still fails naming that id.